The base screens have almost no test coverage. We check that a couple of list screens render and return their selection, but nothing checks how the shared base activities behave around a network request. Two cases matter: a BaseActivity screen such as the invoice address list (opened from the user information page), and a state-view screen such as the violations list (opened from the entrance). While the request is pending, the user should see a loading indicator. When it fails, the loading should go away, an error state should appear where the screen has one, and a toast should explain what happened. Add tests that pin this behaviour down.

Today BaseScreensTest builds OccupationActivity and SelectDiscountActivity, checks their lists, and checks the result code and the "position" extra handed back to the caller. It never involves the network. So nothing verifies that BaseActivity inflates its layout and raises the shared loading dialog. Nothing verifies that the async-style screens drive MyStateView from LODING to ERROR, or that a failed call shows a toast. These are the paths a user hits whenever the server is slow or down.

I'll take two real screens that sit on those base classes. AddressListActivity stands for BaseActivity: after setup I can assert that R.id.listView exists and that LoadingDialog.isLoadingShowing() is true. MyIllegalActivity stands for the state-view screens: getStateView() should report LODING right after setup. I still need to check that both accessors exist in the form I expect, and add whichever is missing.

The hard part is holding the request in flight long enough to see the loading state, then making it fail when I choose. Other tests use a stub server, but it answers, and here I want no answer. Pointing at a port nobody listens on would probably fail at once with a refused connection, and the callback could land before my loading assertions run. Instead I open a ServerSocket on port 0 and never accept. The client's connect probably completes through the listen backlog, and then it waits for a response that never comes. Closing the socket should then drop the pending connection, so the request errors out at the moment I pick. I point the app at it by setting the app.server.url system property to the loopback address with that port, then calling Network.init with the application. I need to confirm that Network.init reads the property again each time, so one test's port doesn't stick for the next.

The failure comes back on a worker thread and is posted to the main looper, which Robolectric does not run unless told to. So I'll write a small polling helper. It idles the main looper, sleeps 20 ms, and checks a condition until it holds or 10 seconds pass, then asserts "timed out" if it never does. That covers the real network thread without a fixed sleep, which would be either flaky or slow. For the BaseActivity test, the condition is that a toast has appeared. After that the loading dialog must no longer be showing.

For the state-view test, I wait until the state leaves LODING and then require it to be exactly ERROR, not EMPTY or SUCCESS, because a failed request must not look like an empty result. I also require a toast text. Each test opens its own ServerSocket and closes it, so the two don't share a port. I'm relying on Robolectric resetting ShadowToast between tests, so a toast left over from one test can't satisfy the other's wait. I'll keep that in mind if the tests ever become order-dependent.

Neither test touches the existing two, which stay as they are. Apart from the accessors I noted, no production code should need to change. The tests should fix the loading state visible before failure, its removal after failure, the ERROR state for the async screen, and a user-facing toast in both cases.